The multi-format video download screen still imports its dialog, toast, storage-path, user-agent and foreground-service helpers, plus the DownloadTask2 entity, from the old lib.downloader.common.core packages. The rest of the app has moved to the shared app.shared.core.common.util helpers and the app.media.download.core modules, so this screen is out of step and ties the build to the old package. It should use the shared equivalents instead. Behaviour must stay the same: the same dialogs, toasts, progress button, saved-path messages, VIP 1080p gate, and service start.

Today the activity pulls CommonDialog, DownloadProgressDialog, ServiceUtil, StorageUtil, ToastUtil and UserAgentUtil from lib.downloader.common.core.util. It also pulls DownloadTask2 from lib.downloader.common.core.entity. These helpers appear in many places: the loadingDialog and errorDialog fields, the tip and VIP dialogs, the cover download callbacks, the player error toast, the task event handling for COMPLETE, FAIL and DELETE, the FAQ path text, the copy-title dialog, and the service start in the binding code. Sibling screens such as the image download, video editing and WeChat single-video activities are moving to the same shared set of helpers. So this file is the one still holding on to the old package.

The cause is just package drift, not a logic fault. Each old helper has a counterpart. CommonDialog becomes AlertDialogBuilder and DownloadProgressDialog becomes LoadingDialog. ToastUtil becomes ToastUtils, StorageUtil becomes StoragePathUtils, and UserAgentUtil becomes UserAgentUtils, all in app.shared.core.common.util. DownloadTask2 moves to app.media.download.core.db. The foreground-service start moves from ServiceUtil to NotificationUtils.startForegroundService. Constants stays in lib.downloader.common.core.util, and I leave that import alone.

I choose to swap names directly at each call site and make no other change. I could write a thin adapter that keeps the old names, but that would keep the old package alive, and removing it is the whole point. Because the other activities already call the new helpers with the same method names, a direct rename keeps the screens consistent. Those names include setTitle, setMessage, showMessageCenter, setPositiveButton, show(true), setProgressButton, dismissAllowingStateLoss, shortBottomToast, shortCommonToast, longCenterToast, getAlbumStoragePath(context), getAudioDir() and getUserAgent(context).

Since call sites change class name only, I must check that the new classes really expose the same chained API. The LoadingDialog built with a message string must still return itself from setProgressButton and support dismissAllowingStateLoss. AlertDialogBuilder must support showMessageCenter and the show(true) overload. The display-name getter on the StoragePathUtils results must still be getDisplayDirName. NotificationUtils.startForegroundService should probably take a context and a service class, as ServiceUtil did. If any signature differs, the build will fail at that site, and I should fix it there rather than hide the difference.

Some logic must keep its exact meaning. The COMPLETE branch still picks the audio directory when the task ID equals audioTaskId, and the album path otherwise. The errorDialog stays a lazily built single instance guarded by the null check, so repeated DOWNLOAD_FAIL events do not stack dialogs. The VIP gate still fires when the user is not VIP and quality is at least 1080. The service is still bound and then started in the foreground, so it outlives the activity's unbind in onDestroy. The onFinished cover toast and the FAQ texts must still show the same directory names. That depends on StoragePathUtils resolving the same paths as StorageUtil did, which I should confirm.

Other users of DownloadTask2 and of the old helpers across the project need the same migration before the old package can go, and I still need to look for them. For testing, a compile check covers most of it. Beyond that, a quick run should confirm that a completed audio task and a completed video task each toast the right folder name. It should also confirm that a non-VIP 1080p choice shows the VIP dialog, and that the progress dialog's "前往下载列表" button still dismisses and opens the download list. Finally, a second download failure should not open another error dialog.